Page thumbnails for a volume are written and read under external storage at "<storage>/<package>/<volume id>/...". Meanwhile, the code that clears old volumes now deletes folders in the app's cache instead. Thumbnails should live in the viewer's cache with the rest of the volume data, so they are cleaned up together and don't depend on external storage.

Today getPerpdfThumbFullPath always builds its path from Environment.getExternalStorageDirectory() plus the package name, whatever the current storage mode. The volume-relative part comes from getPerThumbDir and getPerThumbFileName, ending in ".../123/data/.pounce/<hash>". LastReadDeleteService is moving to clear "<cache><CACHE_DIR_PATH><volume id>". With the thumbnail path left as it is, thumbnails would survive deletion and still need external storage. So I root the thumbnail path at context.getCacheDir() followed by AppConfiguration.CACHE_DIR_PATH, the same prefix the delete service uses. That way one deletion removes everything for a volume.

I rely on CACHE_DIR_PATH supplying the separators. In the delete service, the volume id comes straight after the constant with no slash, so I assume the constant ends with one, and probably begins with one too; that still needs a check. I keep the slash between directory and file name. The other callers of the thumbnail path, the viewer's FileCache and whatever writes the thumbnails, probably need a look so that reads and writes agree. A test should check that the returned path starts with the cache dir plus CACHE_DIR_PATH, contains "123/data/.pounce/", and has no doubled or missing slashes.